The application state monitor builds its log messages eagerly: every deactivate check and every received broadcast pays for string formatting, even when logging is off. The messages should stay the same, but formatting should be left to the logger so it costs nothing when unused.

Today `getDeactivateCode()` and `onReceive()` call `String.format` themselves and pass the finished string to `FREUtils.log`. The formatting happens before the logger can decide whether to emit anything, so each screen-off broadcast and each deactivate query builds a string that may be thrown away. I plan to pass the format string and its arguments straight to `FREUtils.log`. Before I do, I need to check that it has a varargs overload taking a tag, a format and arguments. I also need to confirm that it formats with the same `%b` and `%s` rules, and ideally that it skips formatting when logging is disabled. That is probably the point of such an overload, but I still need to look.

This only delays the formatting. The arguments are still evaluated, so `_pm.isScreenOn()` and `intent.getAction()` are still called at each log site. A null action should still print as "null" if the logger uses standard formatting. The action is passed as an argument rather than as the format, so a `%` inside it cannot break formatting. A test should confirm that the logged text is unchanged for both calls.